When a user sets a repeating reminder for a clock time that has already passed today, the first alarm fires almost immediately instead of at that time. The daily sleep reminder has the same problem: if it is set after 08:00, it goes off right away rather than the next morning. This produces a confusing, unwanted notification right after setup. The first trigger should always be the next future occurrence of the chosen time, tomorrow if today's has passed. After that it should repeat on the usual interval.

Both scheduling paths in AlarmReceiver build a Calendar from Calendar.getInstance() and overwrite only HOUR_OF_DAY, MINUTE and SECOND. For the repeating reminder the hour and minute come from t, which is parsed from time or from time2. The sleep reminder always uses 08:00. The date stays today, so a chosen time earlier than now gives a trigger in the past. The existing comments already say the system then fires it right away and repeats from there. The sleep path passes that past time to setInexactRepeating with INTERVAL_DAY, which explains the immediate notification. The reminder path presumably has the same effect.

The fix is to check, right after the clock fields are set, whether calendar.timeInMillis is at or before System.currentTimeMillis(), and if so push the date forward with calendar.add(Calendar.DAY_OF_YEAR, 1). I compare with <= so that a time equal to the present instant also moves to tomorrow rather than firing now. Adding a day through Calendar instead of adding a fixed number of milliseconds keeps the wall-clock hour across DST changes and month or year boundaries. Milliseconds are not zeroed, but that only shifts the trigger by under a second. I also rewrite both comments to describe the next-day behaviour.

For the weekly variant, moving ahead by one day only avoids the immediate fire. It does not align the first trigger to a particular weekday. That is how the schedule already behaves. Tests should pin down three cases: a time earlier than now gives tomorrow at that hour and minute, a time later than now stays today, and the sleep reminder set after 08:00 first fires at 08:00 the next day.